The car list binding still extends an unclear base type `V.q` and takes a `V.d_2` binding component in its constructor. The other bindings are moving to the standard androidx data binding types, and this one should do the same so it works with the shared binding infrastructure and the mapper. Its fields and behaviour should stay as they are.

Right now `CarListBinding` is an abstract class that extends `V.q`. Its constructor takes a `V.d_2` binding component, the root view, and the car and reservation recyclers, the empty layout, the filter and add buttons, the swipe refresh container and the avatar. It calls `super(bindingComponent, view, 6)`, and the comment there ties the 6 to the local field ids 0–5 handled by `CarListBindingImpl.n()`. Sibling classes such as `ReservationItemBinding` and `FlexListBinding` now extend `ViewDataBinding` and accept a `DataBindingComponent`. The mapper already imports androidx `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`, so leaving this class on `V.q` would probably break the type hierarchy.

My plan is small. I import `ViewDataBinding` and `DataBindingComponent`, change the superclass, and change the constructor parameter type. The field count of 6 and the field assignments stay exactly as they are. `CarListBindingImpl` overrides `n()`, `e()` and similar methods, and it probably has to move to the androidx names the way `FlexListBinding` did (`onFieldChange`, `executeBindings`, `invalidateAll`). I still need to check that, and check that `onFieldChange` has its argument order swapped. That swap matters: if the implementation keeps the old order, it will not override `onFieldChange` at all. A test should inflate the car list layout and confirm that changes to the model's observable fields still trigger rebinds.